On the amount entry screen and the in-store deposit screen, the Next and Done buttons are emitted inside the wrong composition group. The content group above them is never closed. The buttons should sit as siblings of that content, and the group starts and ends in each screen should balance.

In both AmountEntryContent and InStoreDepositContent, the body emits its main content and then the action button via vm.s_2.h. After the button there is a single composerImpl.q(true). In AmountEntryContent the main content is the amount field from vm.s_2.q. In InStoreDepositContent it is the centered image from m_2.d. That single close has to serve for everything opened earlier in the function. I infer that an inner group, probably the container holding the field or image, is still open when the button is emitted. The button then nests inside that container, and the outer group is left one end short. This likely shows up as a misplaced button or a start/end imbalance when composing.

The fix is to close the inner group with composerImpl.q(true) right before the button call in both functions. The button then becomes a sibling of the content, and the existing close after it ends the outer group. I still need to count the earlier opens in each function to confirm the balance. I should also check sibling screens with the same field-then-button shape. A test should compose both screens without imbalance errors and check that the button sits outside the content container.